On the product details screen, every rebind of the image carousel attaches another tab-to-pager link, and the old ones are never released. The links pile up and all react to adapter changes. Each rebind should leave exactly one active link, so tabs stay consistent and nothing leaks.

Right now the bind method builds a fresh TabLayoutMediator for the cached tab_layout and images_pager and calls attach() on it every time. Nothing keeps a reference to it, so nothing can detach it. Epoxy rebinds recycled views often. Each bind therefore adds another mediator that is registered with the same TabLayout and ViewPager2. With autoRefresh set to true, every leftover mediator also watches the adapter and rebuilds the tabs whenever the data changes. The result is redundant tab rebuilds, and possibly conflicting ones, plus references held on old mediators.

I'll store the mediator as a tag on the TabLayout itself, keyed by R.id.tab_layout. On the next bind I read that tag, detach the old mediator if one is there, and then attach the new one and store it. Keeping the mediator with the view, rather than in a model field, fits recycling, because the view is what gets reused across models. The instanceof check covers the first bind, when no tag exists yet. A test should bind the same view twice and check that only one mediator stays attached, with the tab count matching the image count.